Switching workspace from the main screen's drawer is broken. When a user picks another organization, the app should make it current and reopen the main flow. Today the organization list and selection can fail to update when they are set from a background thread. Users need switching to work reliably.

Right now MainFlowViewModel writes to its LiveData fields with a direct value assignment in two places. One is selectMatchingOrganization, which sets selectedOrganization. The other is the doOnNext of the Rx chain that reorders the organization list and keeps the first five before storing it in organizations. The Rx chain probably runs its stages on a background scheduler, and the subscribeOn/observeOn setup still needs a look. If it does, setting value off the main thread throws or breaks the flow, and a drawer switch never finishes. Switching both writes to postValue fixes this for any thread. I'd rather do that than force the whole chain onto the main thread, because the flatMap after it should stay off the UI thread.

One thing to keep in mind: postValue runs later, not right away. currentOrganization is still set right away, and the comment in the chain depends on that. Only the LiveData fields get the update later. A Robolectric test should sign in to acme, join a second organization, and launch main. Then it taps Globex and then Acme in the drawer. It should check that the workspace subdomain ends up as acme and that MainFlowsActivity is started next.